Every Robolectric test class still sets up its own copy of the same scaffolding: a repository built from the application context, its own sign-in, launch, idle and dialog-confirm helpers. These copies have already drifted apart, for example in which club and fields sign-in writes. The tests should share one set of helpers, so fixes land once and all tests see the same app state.

Right now this court-sync test declares its own private `repo` getter, which builds a `TennisRepository` from `ApplicationProvider.getApplicationContext<Context>()`. It also calls `signIn("VORSTAND", admin = true)`. When it blocks a slot, it fills the first dialog field by hand through `dialogFields()[0].setText(count)` and then calls `press(BUTTON_POSITIVE)`. ClubAdminTest has its own `signIn`, `launch`, `idle` and `confirm`, and `AppFixture` has a third `signIn` that uses a different club. The test state depends on which copy a class happens to pick up.

I am moving to a single top-level fixture: `app`, `prefs`, a `repo` that is fresh on each access (a repository caches members), a `signIn(role, id)` that derives `isAdmin` from the role, and shared dialog helpers. I am not making `AppFixture` into a base class, because top-level functions need no instance and no inheritance. Here the local `repo` and both imports go away. The `admin` argument is dropped because the role already implies admin. The block dialog goes through `confirm(count)`, which fills the fields and presses the positive button. I have to check that the shared `confirm` still idles the looper. I also have to check that `CLUB-A` and the seeded club settings still line up, so that the server assertions for blocks, weekly blocks, cancellations, reservations and deletions hold exactly as they did before.